When the app's action fires on the home screen, it switches to the plus tab based on a "plus count" that does not reflect what the user sees. If a screen is stacked on top of home, the user gets yanked away. The switch should happen only when home is selected and nothing sits on top of it.

Right now, in the StartupPresenter branch of ActionTask, the code casts the view to HomePmGoogleActivity. It then selects R.id.nav_plus on the bottom navigation when the selected item is R.id.nav_home and getPlusState().getCount() is zero or below. That count is some separate piece of state. It says nothing about whether the home tab has a fragment stacked on it. So the jump can happen while the user is deep inside a pushed screen, or it can be blocked when home is actually bare. The real question is whether anything is stacked, and the fragment manager already knows that.

I'll keep the selected-item check. I'll replace the plus-count check with getSupportFragmentManager().getBackStackEntryCount() <= 0, so only an empty back stack allows the switch. This is better than trying to keep the plus count in sync, because the back stack is the truth about what is stacked. Other users of getPlusState probably need a look in case they assumed this coupling. A test should pin two cases: with one back-stack entry on home, the tab stays on home; with an empty stack, it moves to plus.